When the lawyer authentication screen loads saved auth info, the handler that fills the form no longer fits the current activity and utility code. It writes straight into the activity's tag and district state, which bypasses the display logic, and it uses a stale Logger import. The saved tags and district should show on screen as if the user had picked them, and the auditing lock should still apply.

AuthLoadHandler fills the code and institution fields. It then sets activity.selectedTags to a copy of auth.tags and activity.distList to a list of province, city and area. It checks user.userClass!!.isInAuditing as a property. In LawyerAuthActivity the selected tags have a private setter and the districts are held privately, and onActivityResult follows each direct assignment with setSelectedTags or setDistricts, which also refresh the adapter and the visible fields. Assigning the state directly, even where it compiles, skips that refresh, so the loaded values would not appear. I will call setSelectedTags with a fresh HashSet, so later edits still leave auth.tags untouched, and setDistricts with an ArrayList. isInAuditing becomes a call, which probably matches how userClass defines it now, and Logger moves to common.util like the other account files.

The districts list is typed as non-null strings, so I will build it with listOfNotNull. That has a catch. SubmitAuthAction reads distList by index 0, 1 and 2. A missing province or city would shift the later entries down, or leave fewer than three. I need to check whether auth data can really hold nulls there and how the submit path copes.

A test should load auth data with tags and all three district parts. It should check that the tag list shows up, that distList keeps province, city and area in order, and that an auditing user gets the locked inputs.